The release contract screen has three problems. It freezes while it looks up the branch address, because that lookup runs on the main thread and can block long enough to stall the app. Replies that arrive while the screen is in the background are dropped, so it can sit on the progress bar for good. And tapping Release twice quickly can send the release twice. The screen should stay responsive during the lookup, handle replies whenever they arrive while it exists, and send at most one release per tap sequence.

Today, after resetting the reviews area to a zero rating, the screen builds a Geocoder and calls getFromLocationName for the branch address, asking for one match, inside a try block. If the call returns a match, the screen starts ApiService with a GooglePlacesSearchRequest built from that match's coordinates and the branch name. Otherwise, or on IOException, it calls showContent. That geocoder call can block on network I/O, and it runs on the main thread. EventBus registration happens in onStart and unregistration in onStop. release() posts a 200 ms delayed runnable that disables the button and sends the release, and until that runnable runs the button still takes taps.

For the lookup I want it off the main thread, with the result handled back on the main thread, because the callback starts a service and touches views. RxJava is already used elsewhere in the project, in the photo picker for example, so Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keeps things consistent. I prefer that to a raw Thread or AsyncTask. The subscription goes into a CompositeDisposable that I dispose in onDestroy, so a late geocoder answer never runs against a destroyed activity. The error consumer keeps the old behaviour: print the stack trace and show the content. One subtle point is that fromCallable treats a null return as an error. A null address list therefore reaches the error branch rather than the null check, but the user still sees showContent with the zero rating, so the visible outcome matches. I keep the null and size check for the empty-list case. The same conversion applies to the agency profile screen, which has the identical geocoder pattern.

The lost replies come from the registration lifetime. The screen waits for a valuation event and then a places event. If the user leaves the screen or locks the device mid-request, onStop unregisters, and the reply is never seen. Moving register into onCreate, after loadValuationFromIntent, and unregister into onDestroy covers the screen's whole life. I considered sticky events instead, but that would mean changing how the service side posts, which is a wider change. Handlers that arrive while stopped may update views that are not visible. That should be harmless, but the subscriber methods probably deserve a quick look for anything that assumes the screen is started. In onDestroy I unregister and dispose before calling super.

For the double tap, the cheapest fix is to mark releaseButton not clickable at the moment of the tap, before posting the delayed runnable. The button keeps its enabled look for the 200 ms, as the existing comment describes, but ignores a second tap. The add-property agencies screen's send() has the same delay and gets the same guard. I still need to check whether any failure path re-enables the release button. If it restores only the look and not clickability, the user would be stuck, so that path may need setClickable(true) as well.

I am leaving the rest of the lookup callback's contents alone, including the request fields and the branch name as keyword.

A test should pin down several things. The geocoder must not be called on the main thread. An empty result, a null result and an IOException must each end in showContent with the zero rating and no places request. A match must start exactly one places request with that match's coordinates. A reply posted while the activity is stopped must still be handled. Two quick taps on Release must produce one release request. After onDestroy, a geocoder result must not start the service.